The main-screen test for locked oracles still works around the unlock dialog as if its class might not be in the build. It swaps in a custom fragment factory, records the requested class name, and falls back to a plain dialog. The dialog class now exists. The test should check the real unlock dialog directly, so it fails honestly if the dialog is missing or misconfigured.

Right now `lockedOraclesAskToBeUnlockedAndUnlockedOnesOpen` sets a `FragmentFactory` on `main.supportFragmentManager`. The factory appends every requested class name to an `asked` list. If instantiation throws `Fragment.InstantiationException`, it returns a bare `DialogFragment`. The test then casts the tagged "oracleUnlockDialog" fragment to `DialogFragment` and asserts that the last requested name was `com.braravia.oraculum.fragments.OracleUnlockDialogFragment`. That detour only made sense while the class might be absent. Since `OracleUnlockDialogFragment` is now part of the build, the fallback would mostly hide real failures: a broken constructor would be swallowed into a blank dialog.

I will import `OracleUnlockDialogFragment` and cast the found fragment to it directly. A wrong or missing fragment then fails with a ClassCastException or NPE instead of a string comparison. The factory, the `asked` list and the androidx `DialogFragment`/`Fragment`/`FragmentFactory` imports all go away. What the test pins down stays the same. For both 8Ball and IChing, tapping the button shows the dialog under that tag, its arguments carry the matching `oracle_type`, and no activity starts. `dismiss()` still works because the real class is a dialog fragment.